Job 34 says a user can add, edit and delete delivery addresses from the personal center. The address test only covers adding and deleting, so editing an address is never exercised. The test should also cover editing the one default address. It should check that the new detail is saved, that the address stays the default, and that the flow returns to the address list.

Today the address test adds one address and confirms it appears as the default with the ic_user_check icon. It then reads the stored record by userid and checks address_detail and city_id before deleting it. Nothing opens the editor on an existing address. A regression in editing, especially one that drops the default flag on save, would go unnoticed. I'll reuse the record already fetched from the store. It is already effectively final, so a lambda can poll it.

After the existing checks, the test taps the editor button in the "张三" row, waits for AddEditorAddress, types a new detail and taps save. The save is asynchronous, so I wait until the stored address_detail reads "濠河路9号". Only then do I assert that flag is still "0". That value is probably the stub's marker for the default address, and I should check that in the store. Finally the test waits for AddressActivity so the following delete step runs on the list. The class comment should now say addresses can be added, edited and deleted.